Several local variables and parameters in the extension bundle parser and the extension info manager have names that no longer describe what they hold. A JarFile is called bundleJarEntry. The generic file-extraction helpers take a parameter named readmeName even though they extract any named entry. A resource folder name is held in tmpDir. A set of repository names is called strArr. These names mislead readers and invite mistakes when the code is edited. I want them renamed to match what they actually hold, with no change in behaviour.

In the parser, each of the bundle-inspection methods opens the extension archive with new JarFile(mExtensionZipFile) and stores it in a local called bundleJarEntry. That applies to getReadmeFileName, hasTermOfUseFile, hasLicenseFile and the three get*FileContents methods. Each method then calls getJarEntry on that local and assigns the result to a variable named jarEntry. So two adjacent variables both look like entries, while only one of them is. Anyone reading getInputStream(jarEntry) called on bundleJarEntry has to stop and work out which is the archive. I'll rename the archive local to bundleJarFile everywhere it appears, including the close calls at the end of each method.

The extraction path has the same kind of problem. readAndWriteBundleFile reopens the bundle and hands off to readAndWriteFromJar. That method walks entries until entryName.equals(...) matches and writes the match under targetDirectory. Nothing in either method is specific to readmes, yet the parameter is called readmeName. I'll call it fileName in both signatures and in the equality check. This is a parameter rename only. Callers pass the argument by position, so they need no edits. The path check before the FileOutputStream is opened, the exact and case-sensitive comparison, and the per-call rescan all stay as they are.

The license-index loading in the info manager is the other place with misleading names. tmpDir is initialised from extension_resource_bundle_folder_name and blanked when a debug path is set. The real temp directory lives in strToUse, so tmpDir is a misnomer; resourceFolder fits better. The comment explaining how the separators join in the debug case names the variable, so it has to change along with it. Otherwise the comment would refer to something that no longer exists. strArr holds the repository_names values from each JSON object, so repositoryNames says what it is. The empty-set skip and the mLicenseFileMap.put stay the same.

I considered going further while I'm in these methods. Options include switching to try-with-resources, pulling the duplicated readme fallback chain out of getReadmeFileName and getReadMeFileContents, and fixing the "ExtensionBundleHepler.hasReadMeFile()" trace text, which is also logged from hasTermOfUseFile. I'm keeping those out of scope on purpose. Mixing structural or logging changes into a rename makes it harder to confirm that nothing behaves differently, and the goal here is purely readability.

The main risk with a rename like this is a missed occurrence or a clash with an existing name. Every use of bundleJarEntry sits inside a single method body. Each method declares its own local, so there is no field of that name to worry about, though I should still grep for stray references. I also need to check that no local called bundleJarFile, fileName, resourceFolder or repositoryNames already exists in the affected scopes. Such a local would shadow the renamed variable or fail to compile. Comments that mention the old names need updating too, which is why the debug-path comment changes.

Since behaviour must not change, tests should pin down what already happens. The readme lookup should prefer ReadMe_<language>.txt, then ReadMe.txt, Readme.md and Readme.html, and return the empty string when none is present. The contents methods should still return UTF-8-decoded text. Extracting a named entry should still write it under the target directory. The license index should still map each existing license file to a non-empty set of repository names, in both the normal and debug-path cases. Compiling cleanly and passing these existing checks is the real confirmation.